In the DraleroC35EDeviceImplTest class, the code that connects the device to the STV-211 reader is copied in full in at least two places: the test that checks a MAC refused by the reader is reported, and the helper that connects and then loads working keys. Each copy builds the same listener and checks the same event. Any later change to how tests connect has to be made twice. Each test should get its connected device from one shared piece of setup, with no change to what the tests check.

Right now macRefusedByTheReaderIsReported and connectWithKeys each call device.connectDevice with "STV-211" and Stv211Reader.ADDRESS, passing an anonymous ConnectDeviceListener. That listener pushes {"connected"} onto events on success or {"connectFailed", code} on failure. Each copy then asserts that next()[0] is "connected". The two blocks match word for word, so they can drift apart, and more tests that need a bare connection would add more copies. I'm moving the block into a private connect() method that throws InterruptedException, since next() waits on the events queue. Both places then call it. connectWithKeys stays as the helper for tests that also need keys. It calls connect() and then does its three UpdateWorkingKeyListener steps, so tests that need no keys can call connect() alone.

I'm leaving this as a plain helper and not putting it in @Before. The MAC-refusal test needs a connection with no MAC key loaded, and other tests in the class may expect a device that isn't connected yet. Order matters too. The assertion has to run inside connect(), before any key loading, so that the "connected" event is taken from the queue before the "key" events the key helper waits for. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and a connect failure should still fail with the same assertion.